The tracked-screen base class is named TrackedActivity, yet it extends BaseFragment, and its own doc has to say "despite the name". Every fragment that inherits from it reads as though it extends an activity. Rename the base so the name says fragment, and keep tracking behaviour unchanged.

TrackedActivity is an abstract generic class over V, P extends YaPresenter<V>, and C extends BaseComponent<V, P>. It extends BaseFragment and requires getScreenName(), which is the page tracked while the screen is resumed. Its doc apologises for the name. RecommendFragment and the other feature fragments extend it, so each declaration misstates what the class is.

I'm renaming the class to TrackedBaseFragment. The new name matches the BaseFragment it extends and marks it as a tracked variant. I'm keeping the same package and type parameters so that subclasses only change their import and extends clause. The doc drops the "despite the name" remark.

RecommendFragment, FeedbackFragment, CitySelectFragment, SplashFragment, TermShipFragment, LoadRedirectFragment, MerchantListFragment, MapFragment, SearchFragment and MerchantDetailFragment all need updating. A leftover TrackedActivity reference would fail to compile, so a clean build is the real check. Tracking through getScreenName() should behave exactly as before.